When the loader's optional arguments are left at their defaults, the text-transform and layer-transform callbacks fall back to references on CallbackAdapter that need replacing. The default text transform should hand text back unchanged, and the default layer transform should ignore the JSON input.

In the defaults-filling method, each set bit of defaultMask swaps an optional argument for its default value. Bit 0x20 sets textTransform to CallbackAdapter.defaultTextTransform, and bit 0x100 sets layerTransform to CallbackAdapter.defaultLayerTransform. I want the text default to be the identity callback and the layer default to be the one that ignores its JSON. CallbackAdapter.identity and CallbackAdapter.jsonIgnore probably already exist. I still need to check that they exist there and that their types match the parameters.

The fix is to point those two fallbacks at the other fields. The surrounding handling of the mask stays as it is: previewPath goes to null on 0x40, usePreviewImage is derived from 0x80, and heightOverride goes to 0.0f on 0x200. I can't rule out that other callers read the old default fields, so I'll search for remaining uses before deciding whether to keep them. A test should call the method with 0x20 and 0x100 set. It should check that text passes through untouched and that the layer transform ignores its JSON. With those bits clear, caller-supplied transforms should still be used.